A "setJobSchedules" remote message arrives with its job schedules still as raw JSON. Code that handles the message cannot treat them as typed schedule objects. Incoming schedule lists should be turned into real schedule objects, the same way task and input payloads already are, so remote clients can set job schedules.

The deserializer in RemoteMessageAdapter switches on the message type. For "createTask" and "updateInputs" it calls replaceInMessage, which swaps a single JSON field for a typed object such as Task or ConfigInputsData. Types without a case fall through to default and keep their raw JSON. That is what happens to "setJobSchedules" today, so its "jobSchedules" array is never converted to JobSchedule. replaceInMessage handles one object, not an array, so it doesn't fit here. Instead I take the array with getJsonArray and deserialize each element through aContext into JobSchedule, so any adapter registered for that type is used. I collect the results in a List and put the list back with message.replaceByKey under the same key.

Edge cases: an empty array should give an empty list. I still need to check what getJsonArray returns when the key is missing. A test should round-trip a setJobSchedules message with two schedules and check that their types and order are kept, and should also cover an empty array.